When a facility search returns a child facility but not its parent, the result order or listing for that child is not pinned down. The search should still list the child under its own id, in server order, alongside the other matches, rather than dropping it or replacing it with the parent.

The existing test in FacilitySearchApiClientImplTest covers the case where the server returns parents: "B" then "A" come back as "B", "A", "A:child", so the child is grouped after its parent. It does not cover a server response that names a child ("C:child") without its parent "C", even though "C" exists in the local table. In that case the client could plausibly skip the child, swap in the parent, or pull the parent in as well. The behaviour I want fixed in place is that the result is exactly "C:child" then "D". I check the exact list rather than just its size, so that order and identity are both pinned down.

I base this on the existing test's setup. It uses a LocalHttpServer replying 200 with a JSON results array and a DisneySqliteOpenHelper with its own locale key ("orphan"), so its database stays apart from the other test's. The FacilityEnvironment points both the service base URL and the domain at the local server, and FacilityDAO is built over the helper. I insert "C", "C:child" with parent "C", and "D", then call search("shdr", "gamma").

I still need to check whether the client already passes this case. If it does not, the grouping logic should not add or drop anything when only the child comes back.